The phone book sync and lookup code no longer builds against the current data layer. The database now exposes its DAOs under different accessor and query names. The API manager, and the sync-state and limit methods on the contacts manager, have been renamed as well. Callers elsewhere already use the new names. The sync code needs to use them without any change in behaviour: failure and success reporting, clearing and paging of data, and stored versions must all work as before. Screens also need a way to list the phone books a given contact belongs to, including books that cover every contact.

Today this manager does three things. It fetches permission ids, rebuilds the phonebook table and pages through phone-book/contact relations. Every step reports through ContactsManager: 1 on any failure, 0 on success. Relations are pulled only if the phone book step left the state at 0. The relation step is skipped when the limit is already reached. It sends the stored version, or "0-0-0" when none is stored. Each page is saved, and it recurses until is_end is "yes". Every one of these calls goes through names that no longer exist: getJniApi, setSyncResult/getSyncResult, isReachLimit, phoneBookDao, pbcRefVersionDao and pbContactsRefDao.

The cause is a rename across the whole data layer, and the new names are fixed. The API accessor is getApi. The state methods are setSyncState and getSyncState, and the limit check is isLimitReached. The DAO accessors are getPhoneBookDao, getPBCRefVersionDao and getPhoneBookContactsRefDao. The DAOs also have new query names. PhoneBookDaoImpl is now Room-based. It offers insert, insertAndReturnIdsList and a deleteAll running "delete from phonebook", and its insert is INSERT OR REPLACE. I could add old-name wrappers on the DAOs to keep this file untouched. But ContactsManager and PSeriesContactsStrategy already call the new names directly, so aliases would only leave two vocabularies side by side. I'll update the call sites here instead.

Most of the work is mapping each old query to its new one, and the names don't line up one to one. getVisible becomes findPermittedOrdered and getManageableAndPublic becomes findVisibleOrdered. getManageable becomes findFullPermissionOrdered, getViewableAndPublic becomes findAllWithPermission, and countManageable becomes countFullPermissionWithId. countWritable and countReadable become countAllWithFullPermission and countPermittedSelectAll. getById and getByName become findById and findByName. On the relation and version side, deleteByPhoneBookId becomes deleteByPid and deleteByPhoneBookIdAndContactIds becomes deleteByPidAndCids. getVersion becomes findFirst, and save becomes insert. I still need to read each SQL to confirm it matches the doc comment on its public method, such as "manageable and global", because the names alone could be misleading.

The risky spot is save becoming insert on the version DAO. The version row is written after every page and again on the limit path, where reach_limit is set to 1. If that insert does not replace an existing row, findFirst could return a stale version and the paging would loop or restart. Phonebook inserts replace, but I need to check that the version DAO's insert replaces too. Behaviour elsewhere stays as it is. The phonebook table is cleared only once errcode is 0. The synthetic id -2 row is written only when a total exists. The sort order counts up from 0. mandatory_reload still clears both the relation and version tables and then recurses. A cid string such as "3,,7" still throws NumberFormatException, and I'm not changing that here.

For the new requirement, I'll add a lookup by contact id that delegates to findVisibleByCid. It should return the books the contact is linked to plus the books that include every contact. I need to confirm that query's SQL covers the second group. ContactsManager now calls getManageablePhoneBooks and getPhoneBook(id, true) on this class, and both already exist here, so no further changes are needed for it.

Tests should pin several things down. Each failure path must leave sync state 1, and success must leave 0. The first relation request must send "0-0-0", and after one page the stored version must be the server's version with reach_limit 0. Reaching the limit must store "0-0-0", set reach_limit to 1 and empty the relation table. Deleting by pid with and without cids must remove the right rows. Finally, the contact lookup must return both a linked book and an all-contacts book, without duplicates.